The hand-maintained activity component in app.di no longer lines up with the rest of the DI layer. Its null checks go through an unclear helper, lc.b_2, while the other components now use Dagger's own checks. The calls into the activity injector classes use setter names that those classes probably no longer expose. The argument order it passes to the PosViewModel and ReceiptComposeViewModel constructors also looks out of date. The component should compile against the current injectors and constructors, with the same null-check behaviour as the other components, so that every activity keeps getting its dependencies.

Right now each private inject method in ActivityComponentImpl pulls objects from the AppComponent accessors. Every value goes through lc.b_2.c before a static setter such as MainActivityInjector.setSolmioManager or RefundActivityInjector.setEventLogger receives it. The builder uses lc.b_2.b on the module and graph parameters, and build() calls lc.b_2.a with the class literal for each requirement. The name lc.b_2 says nothing about what these calls do. From how they are used, they look like a null check for a value from the component, a null check for a builder argument, and a "required builder field was set" check. The service component already uses dagger.internal.Preconditions for exactly these three jobs, so this file is the odd one out.

The fix is to swap each helper for its Preconditions counterpart. lc.b_2.c becomes checkNotNullFromComponent, lc.b_2.b becomes checkNotNull, and lc.b_2.a becomes checkBuilderRequirement, which takes the same class-literal argument. I considered keeping lc.b_2 and changing only the injector calls. That would leave this component using a different check from the others and tied to a helper whose meaning is unclear. The builder fields, the class literals, and the order of the checks in build() stay the same, so the component still refuses to build without both ActivityModule and AppComponent.

The injector calls are the part I need to be careful with. MainActivityInjector, NewLoginActivityInjector, RefundActivityInjector and TransactionHistoryActivityInjector probably now expose inject-prefixed methods with their own names. Examples are injectAppSettings, injectEventBus, injectTerminalManager, injectScannerManager, injectOrderManager, injectEventLogger, injectStarPrinter and injectLoginPresenter. The values passed to them keep coming from the same accessors. For example, solmioManager() goes to the first MainActivity slot and mainThreadLogger() to the event-bus slot. OrderDetailsFieldSetters keeps its set-prefixed names, so only its null check changes. I still need to open each injector class and confirm that every method name exists and that its parameter type matches the object I pass. Several names don't obviously describe the object going into them, so I can't rely on the name alone. MainActivity still gets a fresh PosViewModel through provideMainViewModel on each injection, as the existing comment says.

In provideMainViewModel and provideRepository, the FragmentManagerProvider.provide and ContextProvider.provide results appear to be in the wrong slots for the current constructors. In provideMainViewModel, FragmentManager should come before Context. In provideRepository, FragmentManager takes the fifth position and Context moves to the last, with printerManager() between them. The other arguments keep their order. I need to check the PosViewModel and ReceiptComposeViewModel signatures before relying on this. If Context and FragmentManager types could ever both fit one parameter, a swap might compile and still be wrong, so I'll read the signatures rather than trust the compiler.

The edge cases are about nulls. checkNotNullFromComponent should fail fast if an AppComponent accessor returns null, as lc.b_2.c presumably did, so activities never see a half-injected state. The builder methods should reject a null module or graph right away. build() should report which requirement is missing by class. The file also needs the dagger.internal.Preconditions import. Elsewhere, the fragment component needs the same treatment, and the VivaWallet binder moves into app.vivawallet. Other callers of lc.b_2 still need a look.

For tests, I'd build the component from a stub AppComponent and inject each activity type. Then I'd check that every field receives the exact object its accessor returned. That includes a new PosViewModel on each MainActivity injection, holding the Context and FragmentManager from the ActivityModule in the right slots. I'd also test that a null accessor result throws during injection, and that build() throws when either builder requirement was never set.